The blood sugar detail screen's view model and several sibling view models (temperature, weight, blood pressure, temperature records) have monitor-data request chains written with single-letter operator calls (`b`, `a`, `c`, `d`). It is unclear what these do, and they should be written with the real, readable Observable operator names. These files also import the date-validation helper from the library util package, and they should use the framework's validator instead. In the blood sugar screen, the pager's page list should be typed as the adapter expects. The screens should keep behaving exactly as they do now.

In the blood sugar detail view model, `service.getMonitorData(beginDate, endData, type)` is followed by `.b(...)` twice, then `.a`, `.c` and `.d`. I can only tell these apart by their argument types. The `Consumer<Disposable>` overload hands the disposable to `subscribeObserver`, so it is the subscribe hook, `doOnSubscribe`. The `Scheduler` overload is the scheduler hop, and it maps to `subscribeOn`. `.a(bindToLifecycle())` is a transformer application, so it becomes `compose`. `.c(TapFunction)` wraps `onRecordsLoaded`, so it becomes `map`. `.d(HttpErrorHandler)` is the fallback, so it becomes `onErrorResumeNext`. I am keeping the operator order and all the callbacks unchanged. Whether `subscribeOn(AndroidSchedulers.mainThread())` is really the right threading choice here still needs a separate look. I am not changing it in this rename.

The same chain appears almost word for word in the temperature, weight and blood pressure detail view models, and twice in the temperature record view model (`loadPage`, `loadMore`). I rename them all the same way so the files stay alike. Each of the temperature, weight and blood pressure detail view models also imports `ValidateUtils` for `isValidDate` in its step-forward method. I switch each one to the framework `NameValidator.isValidDate`, and the accept-or-reject branch around it stays the same. I need to confirm the framework validator gives the same answers, especially for today's date and the day after it, because that decides whether the date advances. Several comments still mention ValidateUtils. They are probably worth updating. In this file I also change the `views` local from `List<View>` to `ArrayList<View>`, probably because the `ViewListPagerAdapter` constructor takes that concrete type.

The `HttpErrorHandler` callbacks cast every `Throwable` to `HttpRequestException`, and the comments say other errors fail. The rename does not change that. A test should check that advancing the date moves it only when the validator accepts the new date. It should also check that a successful fetch still reaches `onRecordsLoaded`, and that an `HttpRequestException` still goes through the error handler.